DialogConnectionLostBinding, like the other binding classes, looks up its child views with c_2.v from the com.bumptech.glide package. This ties view lookup to an unclearly named helper inside an image-loading library that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding child lookup, and missing-view handling should behave exactly as it does today.

Right now the bind method stores each id (btnClose, ivIcon, tvDesc, tvTitle) and then calls c_2.v(id, rootView). It casts the result and breaks out of the missingId block when the result is null, so the id variable names the view that was missing. The helper's name says nothing about what it does, and it lives in com.bumptech.glide, which couples this dialog's binding to an unrelated library. AndroidX already has ViewBindings.findChildViewById(rootView, id), which is built for exactly this lookup. So I'll use it instead of writing yet another local helper.

The argument order flips: root first, then id. The surrounding structure stays as it is: the id set before each lookup, the casts, and the null checks with break missingId. The check order and the missing-id reporting don't change. Casts still fail with ClassCastException if a layout uses the wrong type. I'll swap the glide import for androidx.viewbinding.ViewBindings. The other binding classes need the same edit, and I still need to check whether anything else references c_2. A test should inflate a layout that lacks one of the views and confirm the reported missing id is still the first absent view in check order.